The two-argument coroutine bodies in app.core cast their first argument to several different local scope types: CoroutineScope2, LaunchScope, ScopeHandle and TaskScope. They should all take the standard kotlinx.coroutines CoroutineScope, so they share one scope type and fit the real coroutine library.

Right now CallableSuspendFunction.invoke casts its first argument to CoroutineScope2 and its second to Continuation2, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Its sibling bodies do the same but cast to differently named scope types. That fragmentation is the problem: a caller passing a real CoroutineScope would hit a ClassCastException in any body expecting a local type. So I change the cast to kotlinx.coroutines.CoroutineScope and add that import. I also fix the comment that names the required argument types.

I only touch the scope side. Continuation2 and Unit stay as they are, because converting the continuation type is a separate and bigger step. The same scope cast has to change across the other bodies, including StartupEffectRunner's stored scope field and constructor parameter. Any remaining users of the old scope types still need a look. A test should invoke each body with a genuine CoroutineScope and check that it reaches invokeSuspend without a cast failure.